When the server sends a Set-Cookie header, the HTTP helper's cookie reader hands back nothing usable (the old comment says null when no match), so the session cookie cannot be sent back on later requests. It should return the cookie's name=value part.

Right now readCookie takes the Set-Cookie header value and passes it to extractSection with "Set-Cookie" as the start marker and ";" as the end. getHeaderField returns only the header's value, so the text "Set-Cookie" probably never appears in it. extractSection then finds no match, and its documented result in that case is null. So a present cookie most likely comes back as null. Rather than bend extractSection to this case, I slice the value directly: take everything before the first ';', or the whole value if there is no ';'. Keeping the "" return for a missing or empty header keeps that contract.

Callers that guard against null from readCookie still need a look, because that branch should no longer be hit. Multiple Set-Cookie headers remain out of scope. Tests should cover "a=b; Path=/" giving "a=b", a bare "a=b" coming back unchanged, and a missing header giving "".